Nothing checks what happens when the newest page is deleted, its address is visited, and then another page is created. If the id is reused, a remembered "not found" for that address could hide the new page. I want this scenario pinned down by a test.

The controller tests already drive the app over HTTP as admin and editor, with createPage returning the new page's id. Deletion goes through a post to /page with the action deletePage. The spelling of the existing "acton" parameter is unclear, but other tests use it, so I keep it. My worry is that ids are probably handed out from the current highest one. If so, deleting the newest page frees its id for the next page. Visiting the deleted address first may leave a missing-page result cached or remembered somewhere. The next page would then get that id and still render as missing.

I cover this with a test rather than reasoning about the id scheme or caching code, which I still need to look at. The test creates a probe page, deletes it, and fetches its address with a fresh anonymous Browser. It then creates another page and asserts that this page's body contains its own text, "Probe again text". It does not assert that the id is reused, so it stays valid however ids are assigned.